FileHelper's read and write helpers hide failures. Reading a missing file returns an empty array, and a failed write still returns a File object. Callers can't tell success from failure. Both helpers should return null when they can't read or write, and the tests should check this.

Today getByteArrayFromFile allocates an array sized from file.length(), and a missing file reports 0, so the array is empty. It logs any FileNotFoundException or IOException and returns the array anyway. Bytes it never read stay zero. getFileFromByteArray works the same way: it logs an open or write failure and still returns newFile. I want each catch block to return null, which keeps the log-and-don't-throw style the class already uses. Throwing would break every caller. An empty array is not a usable signal, because a genuinely empty file produces the same result. The finally blocks still close the streams when a catch returns early. I also need to update the Javadoc and the inline comments so they describe the null result.

Callers that relied on an empty array or a non-null File probably need a look. In the test I'll replace the length-zero assertion with assertNull for a missing file. I'll also assert null when writing to a path whose parent directory doesn't exist, which pins the write-failure case.